The names in the radio service playback code mislead. Both `initialize` overloads call their station argument `sckStation`. That name says nothing, and it does not separate a plain `Model_Stations` from a `TrendModel`. Every place that builds the HLS source calls it `mediaSourceTrend`, even when the station being played is not a trend station. Someone reading the code can easily think the HLS path applies only to trend stations. I want the names to describe what each value really is. Behaviour must stay exactly the same. This is a readability cleanup across the project, and it must not change behaviour.

The service holds static state. `initialize(Context, Model_Stations, int)` clears `stationTrend` and sets `station`. `initialize(Context, TrendModel, int)` clears `station` and sets `stationTrend`. The background task then uses whichever one is non-null. Both overloads name the parameter `sckStation`. I can't tell what "sck" stands for. It reads the same for both types, so nothing in the signature tells a reader which field the value will land in.

The playback blocks share one pattern, which appears in several branches. Each builds a `DefaultDataSourceFactory`, a progressive source called `mediaSourceRadio`, and an HLS source. The HLS source is wrapped in a `LoopingMediaSource`. Which one gets prepared depends on whether `Constant.STREAMING_URL` ends with ".m3u8". The HLS source is named `mediaSourceTrend` in every copy. The choice between the two sources depends only on the URL ending, not on whether a trend station is playing, so "Trend" in that name is wrong. It suggests a link between HLS and trend stations that the code does not have. Renaming it `mediaSourceHls` makes it match `mediaSourceRadio` and describes the format. `loopingSource` stays as it is.

For the overloads I'll use `radioStation` for the `Model_Stations` one and `trendStation` for the `TrendModel` one. I'm not reusing the field names `station` and `stationTrend`. Parameters with those names would shadow the static fields. Each method refers to one field bare (in the null check) and the other qualified (`RadiophonyService.station = ...`). With shadowing, any bare reference to the field that shares the parameter's name would quietly refer to the parameter instead of the field. That would be a trap. Distinct parameter names keep every reference unambiguous.

A restructuring would also be reasonable, such as pulling the repeated source-building block into one helper. I'm holding back on that. This pass is meant to be renames only, so that each step can be checked by eye. Deduplicating the branches would change the control flow in several places at once and should be done on its own. Other parts of the same cleanup follow the same rule. The favourites helper renames its parameters to `station` and `stationTrend`. The list-preference class renames its key constant to `STATION_LIST`, and the stored key string stays "mylist". The sleep counter renames its intents and its static context field.

All the renamed identifiers in this class are locals or parameters, so nothing outside the file can depend on them. Java resolves overloads by type, not by parameter name, so callers of `initialize` need no change. The `Log.e("inwhich","")` calls stay as they are. Other files in the wider change are different. The sleep counter's public static `activity` becomes `context`, and whoever assigns that field elsewhere must be updated or the build breaks. I still need to check that those call sites are covered. Here, the one thing to watch is that every copy of `mediaSourceTrend` gets renamed together with the `LoopingMediaSource` that wraps it. If one copy is missed, the code won't compile, so the compiler catches it rather than a runtime error.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. After initializing with a plain station, `station` is set and `stationTrend` is null, and the reverse holds for a trend station. A URL ending in ".m3u8" still prepares the looping HLS source, and any other URL still prepares the progressive source. A successful build, plus those state checks if there is a way to reach the static fields, should be enough.